The shared HTTP observer only accepts replies typed exactly as HttpBody<String>. Request streams whose replies are typed as HttpBody with another payload type, such as HttpBody<Any>, cannot use it. Those calls need the same reply handling: decryption, error logging and the loading dialog.

Right now HttpObserver extends DisposableObserver<HttpBody<String>>. Java generics are invariant, so an Observable<HttpBody<Any>> cannot subscribe it. The Kotlin ToolHttpService's decryptBody produces exactly that type. I could widen the observer to HttpBody<?> or HttpBody<Object>, but that still fixes one type. Instead I make it HttpObserver<T extends HttpBody>, extending DisposableObserver<T>, and have onNext take T. Any HttpBody parameterisation, or a subclass, then fits, and callers keep their own type. The class also uses DialogLoading, so I import it from libp.camera.ui.

The body of onNext stays the same. It still casts data to CharSequence and String. Empty data becomes "", and anything else goes through UtilAes.decrypt, so data must still arrive as a string. A non-string payload would fail that cast. A non-zero code is still logged as an error. Callers that name HttpObserver without a type argument probably need to supply one, which I still need to check. A test should confirm that an HttpBody<Any> stream subscribes, that empty data comes out as "", and that a non-zero code takes the error path.